The embedded in-game web view has several problems. It ignores the requested width and height and stretches to the bottom-right of the screen. After it is closed, its container stays attached to the activity's view hierarchy. Links with custom app schemes, such as QQ's, are not reliably handed off to the target app, so the web view may try to load them itself. The go-back path that reports state to Lua also needs fixing. Game UI relies on all of these working correctly.

Right now `changeWebViewPosAndSize` only sets left and top padding on `mInnerlayout`. The web view therefore starts at (x, y) but fills everything to the right and below it. I will also set right and bottom padding to `mScreenWidth-width-x` and `mScreenHeight-height-y`, so the view ends up at the requested size. A rect that extends past the screen would give negative padding, so callers probably need to keep it in bounds. On close, `removeAllViews` empties `mInnerlayout` but leaves the container attached. I will detach it from its parent so a later open doesn't stack a stale layout on top. That cast assumes the parent is a `ViewGroup` and is non-null, which still needs a look.

In `shouldOverrideUrlLoading`, the `mqqopensdkapi://` branch calls `deeplink` but leaves `handled` false. It should return true so the web view doesn't also try to load the URL. For URLs that fail the outer check, probably non-web schemes, I will route them to `deeplink` and mark them handled rather than letting the web view choke on them. In `goBackWebView`, the Lua-thread `Runnable` reads `flag`, which is reassigned before the runnable is built. Copying it into a final `wentBack` keeps the captured value fixed. A test should check that QQ links and unknown schemes return true, that the view size matches the requested width and height, and that closing leaves no container behind.